When two ranking boards of different categories are open, the total-amount tab of the earlier board shows the later board's category. Each board's total ranking should load the category it was opened with, however many other boards were opened after it.

TotalAmountFragment keeps mSortId as a static field, and getInstance writes the new lid into it. Every live instance therefore reads whatever id the most recent getInstance call set. onInitView checks mSortId against -1 and loads with it, so a board created earlier but initialised later fetches the wrong category. The same flaw exists in IncrementFragment, which I am fixing the same way, so both tabs behave alike.

I'll make mSortId an instance field. I'll store the id in the fragment's arguments Bundle under "sortId" rather than in a setter or constructor parameter. Arguments are the standard way for a fragment to hold its inputs, and the system probably restores them when it recreates the fragment. onInitView then reads the id from getArguments() before the -1 check, so the skip-loading path stays as it is. A test should open a second board of another category, then switch tabs on the first board, and check that its podium and list still match its own sort.